The projects view of the autocomplete screen no longer matches the state that backs it. Its lookup maps, suggestion list and edited-entry field use id and model types the autocomplete state does not have. The state instead goes through a separate set of hand-written getters, some of which map to the wrong field. The view should expose the state's own types and field names so the screen sees exactly what the state holds.

Right now ProjectsState declares suggestions as Autocomplete.Suggestion, maps keyed by Tag.Id, Task.Id, Project.Id, Client.Id and Workspace.Id, an EditableTimeEntry, the set selectedIds and the flag isBillable. AutocompleteState holds Suggestion.ProjectSuggestion, maps keyed by Tag.LocalId, Task.LocalId, Project.ProjectId, Client.ClientLocalId and Workspace.LocalId, and an AutocompletableEntity. It implements PreferenceDataStore through a row of getters. Those getters are wrong in places: getWorkspacesByKey returns tasks, getTasksByKey returns workspaces, and the suggestions come back from getTimeEntries. Keeping a renamed getter layer invites exactly this kind of swap, so I'd rather make the interface speak the state's own vocabulary.

I'll rename the interface members to autocompleteSuggestions, tags, tasks, projects, clients, workspaces, expandedSuggestionIds and validateRequiredFields, with matching types. AutocompleteState can then implement ProjectsState by putting override on its constructor properties. Only isLoading, isEditing and workspaceSettings need computed getters, since their names differ from the backing fields. The doc comment should say "entity" and "expanded". Every consumer of the old names (tagsByKey, selectedIds, isBillable and the rest) has to move to the new ones, and I still need to look at those call sites. A test should check, through ProjectsState, that tasks and workspaces each return their own map, and that expandedSuggestionIds and validateRequiredFields reflect the state's values.